The web view screen's setup code is full of bare numbers: resource ids as long integer literals, window and intent flags as raw hex or decimal values, gravity and visibility as small integers, text-size units, a one-hour timeout in milliseconds, and a preferences mode of 0. Nobody can tell which layout, string or view is meant, and any change to the app's resources can silently point these lookups at the wrong thing. I want this screen, and the chrome client's full-screen video view, to refer to resources and platform values by name, with no change in behaviour.

Right now onCreate and its helpers look everything up by number. The web view, its container, the loading dialog's layout and child views, the Facebook login button, the status bar colour and every dialog string go through integers such as 2131296752 or 2131820712. Window setup calls setFormat(-3), setSoftInputMode(18) and addFlags(16777216). The "brought to front" check masks intent.flags with 0x400000. The dialog uses LayoutParams(-2, -2), gravity 80, setTextSize(2, …), visibility 0 and 8. The Firebase pending-result reuse compares against 3600000L, and getSharedPreferences is passed 0.

The main problem is the resource ids. They are tied to one particular resource table. If a string, id or layout is added or renamed, the generated values shift and these calls either crash or, worse, quietly return a different string or view. The platform constants are stable, but as bare numbers they hide intent. For example, nobody reading 18 will see that it means "state hidden plus adjust resize".

So I'll import the app's R class (prod0236835094.app_richymxnf1.com.R) and use named references: R.id.web_view, R.id.web_container, R.id.login_button, R.layout.loading_dialog, R.color.status_bar, R.string.loading, R.string.google_web_client_id, and the camera-denied, exit and upload string groups. For the framework values I'll use PixelFormat.TRANSLUCENT, the soft-input state-hidden and adjust-resize flags OR'd together, FLAG_HARDWARE_ACCELERATED, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_SP, View.VISIBLE/GONE, DateUtils.HOUR_IN_MILLIS and Context.MODE_PRIVATE. Each one has to equal the literal it replaces. I'll check that rather than trust memory: 18 is 0x10 | 0x2, 16777216 is 0x1000000, -3 is translucent, 80 is bottom. I could instead declare local constants for the integers, but that keeps them tied to one build and adds nothing over what R and the SDK already provide.

The risky part is mapping each integer id to the right resource name. I need to confirm in the resource files that the literal currently used for rootLayout really is web_container, and likewise for every dialog child and string, not assume it from the variable name. A wrong mapping compiles fine but shows the wrong text or crashes on a cast. The google_web_client_id lookup appears twice, in the sign-in options and in the "${" placeholder guard before adding ExtendedJsInterface. Both must use the same name so the guard keeps meaning the same thing. Also, getContainerId() is abstract and stays as it is. The Facebook button lookup is still null-checked, and that check must stay.

Beyond this file, I still need to confirm that Context, WindowManager and ViewGroup are already imported here, and that R resolves from this package. The chrome client's onShowCustomView builds LayoutParams(-1, -1) for the full-screen video view, so it should switch to MATCH_PARENT in the same pass. I'll probably also search for other callers passing raw ids into this activity.

For tests, behaviour must stay the same. An instrumented test that launches the activity should assert that the web view, container and login button are found, that the window's soft input mode still equals state-hidden | adjust-resize, and that the loading dialog's text shows the loading string. A quick check should also cover the exit and upload dialogs' titles and button labels, which would catch any string id mapped to the wrong name.